Installed Legends maps get copied into, and checked against, the wrong save folder after the player switches worlds in the same session. The saves path is only read once, when the class loads, so a second world reuses the first world's directory. The map install and the "is this map installed" checks should always use the save root of the world currently loaded.

Right now `SAVES_FOLDER` is a static initialised once from `DimensionManager.getCurrentSaveRootDirectory()`, and its Javadoc even admits it is never recomputed. Every later use trusts that cached string: the install path that builds `targetFile` and copies the assets, `hasInstalledMap`, and the versioned check that looks for `reference` plus `map.getVersion()` plus `.txt` under `DIM<id>`. Leaving one world and opening another in the same game session changes the save root, but the cached value does not follow. So maps land in the old world and the checks report the old world's state. It is also risky that class load might happen before any world is loaded at all.

The smallest fix is to re-read the save root into `SAVES_FOLDER` just before each of those three uses, and to update the Javadoc to match. I am keeping the public static field rather than turning it into a getter, because other code may read it. I have not checked that, and it still needs a look.

A test should load one world, install a map, switch to a second world, and check two things: the reference file is written under the new root, and `hasInstalledMap` reflects the second world.